On the follow-up reminder screen, the loading spinner sometimes never goes away. When a request comes back on the non-parsing path, the progress dialog stays up and the screen looks frozen. When the server replies with an empty or unparseable body, or with a success flag but no data, handling stops partway, so the user gets no message and the list may not refresh. The spinner should always close once a reply arrives. Replies with missing parts should still end in a clear message or an updated list, not a silent failure.

Both request callbacks in this activity behave the same way. `onResult` calls `dismissProgressDialog()` only inside the `if (isHttpError)` branch. The naming of that flag is unclear, but the code treats true as the path where it parses `result.getData()` into a `FollowupRemindBean`. On the other path nothing runs, so the dialog stays open. Inside the parsing branch there are two weak spots. If `bean` is null, the else branch calls `bean.getErr()` and throws. If the flag is "0" but `getData()` is null, `remindList.addAll` throws. Either way control jumps to the catch block, and `adapter.notifyDataSetChanged()` is skipped, as is the toast when `bean` is null. I still need to check what that catch does, but it cannot recover this flow.

I'll call `dismissProgressDialog()` once, as the first line of `onResult`, in both callbacks. That covers every outcome: either value of `isHttpError`, a parse exception, and a normal result. I could instead add dismiss calls to the other branch and to the catch, but that means more places to keep in sync. For the null cases I'll guard `addAll` with a null check. In the else branch I'll compute the error text once, using the bean's message when the bean exists and a generic failure text otherwise. The empty-list comparison and the toast both use that value. So a null bean shows a message and leaves the list alone, and the "flag" refresh still clears the list even when data is null. Parsing and list handling are otherwise unchanged.

A test should check four cases. First, the dialog is dismissed when `isHttpError` is false, and the list is untouched. Second, a null bean produces the fallback toast, leaves the list as it was, and still calls `notifyDataSetChanged`. Third, flag "0" with null data and `flag` equal to "flag" leaves an empty list without crashing. Fourth, the "查询列表为空！" error still clears the list and shows that text.